The special column journey test (J17) stops once the column, its article page and its comments have shown, so the Share button on a column is not checked at all. A user tapping Share should see a dialog of share targets, and picking the group target should open the group list so the column can be sent to a group. Extend the same journey so it also covers opening Share and reaching the group list. A regression anywhere along that path would then fail the test instead of passing unnoticed.

The test opens the column through the englishtalk://weeklyColumn_detail link. It checks the author, date and views text, checks the URL last loaded into the web view, and checks that the served comment "Phrase three saved my trip." shows the name Mia. Nothing touches the textShare view. I want to continue from that same screen rather than write a separate test, because the column is already loaded with its data and the class comment describes one journey.

After tapping textShare, the targets appear in a dialog, not in the column view, so I reach them through ShadowDialog.getLatestDialog() and look up the rv_share RecyclerView there. The RecyclerView may not have laid out its children right after the tap, so I wait until it has at least six. The group target is probably the sixth child, the first entry of the second row, so I tap child index 5. The dialog then launches an activity, and I wait until the application's shadow has a started activity before reading it. That avoids a race with any posted work.

The assertion should pin down that the started activity's component class is GroupListShareActivity, comparing class names, since the target is identified by what it opens. This needs imports for RuntimeEnvironment, ShadowDialog and GroupListShareActivity, and a note in the class comment that Share offers the share targets. If the target order ever changes, the index will need another look.